The catch blocks in LoadingViewHelper, and in many other classes, report caught exceptions and OutOfMemoryErrors through an unclear helper, com.google.a.a.a.a.a.a_2.a. Anyone reading or maintaining the code has to guess what that call does. Error reporting should go through a clearly named, recognizable stack-trace printing utility, used the same way across the codebase.

In LoadingViewHelper, a try block looks up noContentImage and noContentText from rootView. It has two handlers, one for Exception and one for OutOfMemoryError, and both pass the throwable to com.google.a.a.a.a.a.a_2.a. The name says nothing about what the call does. The same fully qualified call appears in catch blocks throughout the project. I'll replace it with ThrowableExtension.printStackTrace from the desugar runtime package, which takes a Throwable. Both handlers can use it unchanged, and so can the Throwable catches elsewhere.

I'm adding an import and calling the short name, not keeping the fully qualified style. That keeps each call site readable. A few files import a_2 directly, and those imports have to be swapped too. Many other files need the same edit, so I should check that no reference to a_2 is left. Behaviour stays the same: the exception is still caught and the stack trace printed. No test beyond compiling is really needed.